In the proe menu, tapping a button starts loading an interstitial ad and also opens the chosen screen. The ad's loaded callback then calls show unconditionally. If the ad finishes loading late, after the user has already moved on to the new screen, it pops up over that screen. Interstitials should appear only while the menu itself is in front. A late-loading ad should not appear over the screen the user just opened. The same problem exists in the xe and ap menus.

Every button handler in proe follows the same pattern. It creates an interstitial, attaches an AdListener whose j() callback, which is probably the loaded callback, calls interstitial.show() directly, and then opens the target screen. The listener never checks whether proe is still visible. So when loading takes longer than the screen transition, the ad lands on top of whatever screen is now in front. That is the bug.

The simplest fix that matches the code is to gate show() on the activity's own lifecycle. In each j() callback, I check proe.this.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and show the ad only when it passes. This needs the androidx.lifecycle Lifecycle import. I prefer this to holding a boolean set in onResume/onPause because the lifecycle already tracks that state, and it works the same way in every handler. Cancelling the ad load when the menu is left would also be possible, but it touches more of the ad code. Once the menu is stopped, a late load is simply dropped and is not shown again later. I accept that as the intended behaviour. I add a short comment on the first guard explaining why it is there. The xe and ap menus share the identical pattern, so they need the same guard in each of their handlers.

The test should build proe with Robolectric and click R.id.la. It then fires the last interstitial's listener j() and asserts the ad was shown. Next it clicks R.id.lw, pauses and stops the menu as if lw opened over it, fires j() again, and asserts the ad was not shown. This depends on the test InterstitialAd exposing last, adListener and shown, which still needs a look.